The modify-mobile screen no longer builds against the current shared helpers and layouts. It still calls StringUtil.mask to hide part of the current number and CheckUtils.checkMobile to validate the new one. It also reads an editText field on the login input item bindings, and the helpers and layouts no longer offer any of these under those names. The screen should compile again and keep its behaviour: show the masked current number, check the entered mobile number, and require a verification code.

ModifyMobileAct puts the current account's number into the label text with part of it masked, starting at index 3 with "****". Its two validators read the text fields inside loginItem1 and loginItem2. isMobileValid checks that the field is not empty and then that the number is valid. isCodeValid runs the mobile check first and then requires a non-empty code. The code refers to StringUtil.mask, CheckUtils.checkMobile and the binding field editText. None of these match the names the project now provides. The masking helper is StringUtil.replaceAt, the number check is CheckUtils.checkPhone, and the input view id inside the item layout is etInput. Other screens are going through the same move to descriptive binding names and current model fields. I'm only renaming call sites. I'm not adding wrappers or local copies of the old helpers, because that would leave two names for the same thing.

The arguments stay as they are: position 3, the "****" mask, and the same string resources. The explanatory comment should name replaceAt so it stays accurate. I still need to check that replaceAt really replaces characters from that position the way mask did, and that checkPhone accepts the same formats. A small test should show the masked output for a typical number and confirm that checkPhone rejects the same invalid input that checkMobile rejected. account.mobile is still assumed to be non-null.